In the journal entries view, opening a row's context menu and choosing View Entry Data Details shows the list of the entry's values. That window is a read-only display, so it should offer a single Close button. A Cancel button there suggests that something could be cancelled. Close must actually dismiss the window. Today nothing checks how this window is offered or dismissed. The behaviour should be fixed in place and guarded by an automated test, alongside the existing View Entry Data check.

The journal entries tests already drive a grid of entries by inserting a row into GARDEN.PLANT. They open a row's context menu and check that View Entry Data opens a window titled with the journal GARDEN.GJRN and the sequence number, and that the window shows POPPY. Nothing covers the sibling action, View Entry Data Details. It is a plain list of the entry's values, so its buttons should read Close with no Cancel, and Close should really dismiss it. The dialog code that builds this window probably still needs a look to confirm which buttons it creates.

For the test I reuse the entries helper to get a grid, with the same POPPY insert under a "journaldetails" key. I take the sequence from column 1 of the last row. Before invoking the menu I select the Results tab on the grid's enclosing JTabbedPane, because the grid has to be showing for the popup to work. Then I poll for a window titled Entry Data Details.

The "no Cancel" check needs care. The window may hold hidden or shared buttons, so I look for any AbstractButton whose text is "Cancel" and that is also showing, and require none. That needs imports for assertNull and AbstractButton. The test then clicks Close. Closing happens on the event thread, so I poll until details.isShowing() is false rather than asserting at once.